While the IP lists reload, every IP lookup briefly sees empty lists. For that window, bypass, blocker, Tor and proxy checks give wrong answers: known proxies pass, bypassed addresses get checked, and the blocker verdict flips. Lookups should keep answering from the previous data until the reload finishes. If a list fails to load and errors are not fatal, nothing is logged, so admins never learn why a list is empty. If every proxy source fails, the cached proxy list should still be used. Non-200 responses should not hold connections open.

Right now `check()` takes the `CHECK` lock and clears all the lookup structures in one go: the bypass and blocker name and IP sets, and the IPv4 and IPv6 bypass, blocker, ranges, Tor and proxy trees. It then starts asynchronous download or load jobs per source. `isBlocked`, `isTor` and `isProxy` read those static trees directly and never touch the lock. So from the moment of the clear until each job refills its tree, a lookup runs against an empty map. `floorEntry` returns null and the result falls back to "not in list". For the blocker that means `matchTree` returns false, and the `BLOCKER_TYPE` branch then inverts the intended outcome. On a server with many joins, that is a real window in which blocked or proxied players get through.

The obvious fix would be to build fresh trees and swap references when they are done. But the trees are `static final`, and the loaders write straight into them from several places. A swap would mean threading a target map through every loader. A smaller change is to snapshot the trees before clearing them. I clone each of the eight bypass, blocker, Tor and proxy trees into an `IdentityHashMap` keyed by the live tree object. I publish it through a volatile field before the clear, and reset that field to an empty map in the `finally` once the reload is over. Lookups go through a small helper that returns the snapshot for a tree if one exists, and the tree itself otherwise. Identity keys fit because the map is keyed by object, not by contents. The volatile write orders the snapshot before the clear, so a reader sees either the old frozen copy or the live tree once it is full. `ConcurrentSkipListMap.clone` is a shallow copy of immutable `Long` and `BigInteger` entries, which is cheap enough at reload frequency. The name and IP sets stay live and are still cleared, and the ranges trees are not frozen either. I should check separately whether anything reads those during a reload.

Error handling inside the per-source futures swallows the throwable when `ALLOW_ERRORS` is false. An admin then sees an empty list with no explanation. I keep the rethrow for the strict mode and otherwise log a warning with the source's `tag` and the exception message.

In the proxy fetch, if no source succeeds, the `ok` flag stays false and the method returns early. The proxy tree, already cleared by `check()`, then stays empty until the next cycle. The cache file written on earlier successes exists for exactly this case, so on total failure I load `CACHE_PROXIES` before returning. A partial success still persists and uses what arrived.

The HTTP calls use `BodyHandlers.ofInputStream()`. On a non-200 status, the 304 and error branches never read or close the stream, which probably keeps the connection tied up in the shared `FoxPlayer.client`. I close the body right after reading the status code whenever it is not 200. That applies to the Update Hub, per-URL and external-provider downloads, and to the non-200 branch of the proxy sources. The 200 paths go on consuming the stream as before.

A test should show that an IP known to be a proxy or Tor exit keeps matching while a reload is in progress. That can be done by holding a loader mid-run and querying. After the reload the frozen map should be empty again, and lookups should reflect the new data. A second test should make every proxy source fail and confirm that cached proxy entries still match. A third should make one source throw with errors non-fatal and confirm that a warning naming that source's tag is logged.